Several places call `.toString()` on a string template whose value is already a `String`. The IDE flags each one as a redundant call, and they clutter the firmware-version handling and a debug print. I want them gone so the warnings clear, with no change in behaviour.

In `BaseDataViewModel`, two response handlers build the firmware label from `response.version.toInt()` inside a string template. They then call `.toString()` on the result before passing it to `firmware.setValue`. A Kotlin string template already yields a `String`, so that call does nothing but add noise and a lint warning. The same pattern appears in the `println` in `WiredDevicesResponse`, so I'll clean that one up at the same time. I'd rather remove the calls than suppress the inspection, because suppression leaves the noise in place and hides real cases later.

Dropping the call leaves the template expression exactly as it is, so the text pushed into `firmware` and the printed debug line stay the same. I'm limiting this to the redundant calls and leaving the label format as it is. A test is barely needed. If one exists for these handlers, it should only check that `firmware` receives the same string it did before for a given `response.version`.